The place row binder still checks for blank strings with a vendored StringUtils copy, while neighbouring screens and adapters are moving to Apache Commons Lang's StringUtils. Two helpers with slightly different names and packages make blank handling hard to trust. This binder should use the Commons Lang helper, and rows must keep behaving as they do now for null, empty and whitespace-only values.

PlaceHolder imports vendor.text.util.lang.StringUtils and calls hasText in three places. It guards the Volley image load on the PMPlaceDetails image name. For ScanProduct it decides whether the product code replaces the title, and it guards the barcode image load. Other classes use a different vendored path, vendor.lang.text.util.StringUtils, or helpers with unclear names such as b_2. They are being moved to org.apache.commons.lang3.StringUtils, so this file should follow. I'll swap the import and map hasText to isNotBlank. That method is false for null, for the empty string and for whitespace-only input, which I take to be what hasText meant. isNotEmpty would let whitespace-only values through, so a row could start an image request for "   " or set a blank title. That is why I'm not using it here, even though the adapters use it for the favorite flag.

The explicit null != checks before the image calls become redundant because isNotBlank already handles null. I'll leave them so the change stays small. productSizeText and addressText are still set unconditionally. The project probably needs commons-lang3 declared as a dependency, and that still needs a look. Tests should check three things: a null, empty or whitespace product code leaves the title untouched; a whitespace image name or barcode URL triggers no setImageUrl; and non-blank values load.